The purchase state manager no longer builds. It refers to a switch-function type in the subscription package, calls `now()` on the clock, and passes named arguments to the `PersistentPurchaseState` constructor. It also uses `ReferralService` and `PurchaseApi`, names that don't resolve in this package. I want it compiling against the current purchase types with unchanged behaviour: a new purchase starts INITIATED, with zero verification attempts, no errors and the current time, and verification and status updates still stamp the time.

`PurchaseStateManager` takes a store, the shared map of current states, a clock and a lookup it calls as `repository.invoke(transactionId)`. Only that call shape is used, so the parameter can be a plain `suspend (String) -> PersistentPurchaseState?` instead of the subscription package's switch-function type. The clock is a `ResourceProvider`, which I call as a function and cast to `Long`. That cast is the one new failure point: a clock that returns anything but a `Long` now throws `ClassCastException` at each of the three sites (createPurchase, the verification-attempt update and applyStatus). `ReferralService` and `PurchaseApi` are really `PurchaseRequest` and `PurchaseStorage`, so I import them under those aliases rather than renaming every use. The query class in the same package needs the same `PurchaseApi` alias.

`PersistentPurchaseState` does not accept named constructor arguments, so createPurchase passes every value by position. After the ids, status and timestamp come, probably, receipt null, verificationAttempts 0, lastVerificationAttempt null, an empty error list and retryCount 0. Three more trailing nulls probably cover user, amount and currency. I have to check this order against the class, because a shifted position compiles and silently puts values in the wrong fields. The `copy(status = …, timestamp = …)` calls keep their named form, which depends on a Kotlin-side `copy` with defaults.

A test should check a fresh state field by field: INITIATED, the clock's time, 0 attempts, null last attempt, empty history and retry count 0. It should also check that the first verification makes the count 1 and moves the timestamp, and that an unknown id is ignored.